In PayClass's payQuery callback, the success flag is copied into an extra local only so the delayed Runnable can read it. That copy is needless noise. The callback should read the parameter directly and keep exactly the same behaviour.

Right now payQuery takes productName as final but success as a plain boolean. It then copies success into a final local, temp, with a comment saying the copy lets the delayed runnable read the result. The Runnable posted through new Handler().postDelayed checks temp before looking up map.get(productName) and showing the Toast. The copy is there only to meet the anonymous-class capture rule. Declaring the parameter itself final does the same job with less code, which matches how productName is already handled.

So I'm marking success as final in the signature, dropping temp and its comment, and testing success inside run(). Adding final to a parameter does not change the method's signature for overriding, so GuGameOtherInitCallback needs no change. Nothing else moves: the two-second delay, the Toast text and duration, and the map lookup stay as they are. A test should check that a toast follows only a successful query and never a failed one.